The drag-release animations in this touch handler are written against the old configuration style of our animation builders, which are being reworked. In that style, target, translation, duration, interpolator and the cancel and end callbacks are set as properties, and sequencing goes through a play-sequentially call. This code needs to move to the reworked builder API and still behave exactly as it does now. A slow release must glide back to the starting offset, never faster than the minimum back-drag time. A fling must coast out first and then return. Every end or cancel must put the handler back to IDLE, or touch handling stalls.

Today the method has two paths. If there is no meaningful fling, `PropertyAnimationFactory.createPropertyAnimation` builds one animation. It moves `recyclerView`'s translationX back to `startAttribute.absOffset`, with a duration clamped up to at least `DEFAULT_MIN_BACK_DRAG_TIME` and a `DecelerateInterpolator`. On a fling, `AnimatorSetBuilders.createGroup` plays two property animations in order: a coast to the computed `offset`, then a return to `startAttribute.absOffset`. Each child resets `state = IDLE` on cancel and on end, and so does the group. All of this is set through property assignments (`target`, `translationX`, `this.duration`, `interpolator`, `this.doOnCancel`, `doOnEnd`) and `playSequentially`.

The builders are changing shape, so these assignments must become the new configuration calls: `setTarget2`, `setTranslationX`, `setDuration2`, `setInterpolator2`, plus the `onCancel`/`onEnd` callbacks, with `playBefore` for ordering. The "2" suffix is unclear to me. Probably it keeps these calls apart from same-named members of the underlying animator inside the builder scope, but I should check what each one really sets before I trust it. I keep the call sites as thin as they are now. Dropping down to raw `ObjectAnimator`/`AnimatorSet` code here would duplicate what the builders already wrap, and would spread listener wiring through a touch handler.

The riskiest part is `playBefore`. The comment says the animation coasts to `offset` first and then returns, so I need to confirm that `playBefore(a, b)` plays its arguments in the given order and does not run them together or backwards. The duration clamp must stay where it is, with `max(..., DEFAULT_MIN_BACK_DRAG_TIME)` on the return legs only. The coast leg keeps its raw computed duration. The IDLE reset has to fire for children and for the group, so a cancel in either phase still frees the handler. Any other callers of the old property-style builder API will need the same migration, and it is worth searching for them.

A test should pin down several things. In the non-fling case, translationX ends at `startAttribute.absOffset` and the duration is never below `DEFAULT_MIN_BACK_DRAG_TIME`. In the fling case, the first animation targets `offset`, the second targets the start offset, and they run in that order. Cancelling or ending the result at any point leaves `state` equal to `IDLE`.